The idiom database holder builds its Room database through an unclear helper call and writes single-letter builder fields directly, so nobody can tell which options are on. It should use Room's normal public builder API with the same intended behaviour, so the setup is readable and testable.

Right now IdiomDatabaseHolder gets a `RoomDatabase.a` builder from `d.a.a.a.a.x(...)`, given the app context, `IdiomDatabase.class` and `IntentUtils.getPath()`. It then sets `f = true`, `h = false` and `i = true` and calls `a()`. The names are unclear, and the comment only says that flag fields configure the builder. I read the intent as allowing main-thread queries and falling back to a destructive migration, with `h = false` probably just leaving a default. I would rather state that intent through `Room.databaseBuilder`, `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()` than keep poking at fields, which depend on a layout I can't read. The context, class and path stay the same, so the database still opens the file copied to `IntentUtils.getPath()`.

The riddle DAO implementations also import `Room` without using it, and I'll drop those imports. A Robolectric test should check that the idiom asset is copied once and that a second start doesn't rewrite it. It should also check that Room opens the copied file without a schema error, with `IdiomDbHelper.getTotal` returning the expected count. An outdated module version should replace the file. A test base needs to reset `IdiomDatabaseHolder.instance` between tests.